Entering milk litres with a decimal comma, such as "12,5", does not work today. Many of our users type numbers that way. Text that is not a number at all, such as ".", leads to a parse failure instead of a clear refusal. This happens both when starting an evaluation and when editing the litres on the report screen. Comma decimals should be accepted and saved as the matching value. Invalid text should be rejected with a message, save nothing, and leave the user where they are.

Both places that read the milk field call toString().toFloat() on anything that is not empty. IniciarAvaliacaoActivity does this when creating the evaluation, and RelatorioActivity does it in the edit dialog. "12,5" or "." makes that call throw. Since qtdLeite already accepts null, I can swap the comma for a point and use toFloatOrNull. A null result from non-empty text means the input is bad. In that case I show a toast with a new leiteInvalido string and return from the positive-button lambda before anything is saved. An empty field still saves as zero, as it does now. I prefer this to a locale-aware NumberFormat because a plain replace handles both "12.5" and "12,5" whatever the device locale is, and it keeps the change small. The string resource still has to be added.

The test goes into AvaliacaoJobsTest. It should start an evaluation with "12,5" and check that producaoLeite is stored as "12.5". Then it opens the register again, presses positive once, types "." into editProdLeite, and presses positive again. At that point it should assert three things. No next activity was started. The latest toast has the leiteInvalido text. The property still has only one Avaliacao row, so nothing extra was saved.